When the system reports the most severe memory pressure, the app frees nothing. RUNNING_CRITICAL and COMPLETE currently notify no listener. Meanwhile the mild RUNNING_MODERATE signal makes listeners drop everything. For example, the image gallery keeps its displayed bitmap in memory at RUNNING_CRITICAL. The critical-level release should happen at RUNNING_LOW, RUNNING_CRITICAL and COMPLETE. It should not happen at RUNNING_MODERATE. That way memory is given back when the process is actually at risk.

In the app's onTrimMemory callback, the outer check only passes levels below TRIM_MEMORY_MODERATE. Inside it, levels from BACKGROUND up to MODERATE call onLowLevel on every LowMemoryListener. Otherwise, levels up to RUNNING_LOW call onCriticalLevel. So RUNNING_MODERATE(5) and RUNNING_LOW(10) trigger the full release. RUNNING_CRITICAL(15) falls through silently, as does UI_HIDDEN(20). COMPLETE(80) never passes the outer check. That is backwards at both ends. RUNNING_CRITICAL and COMPLETE are the signals where releasing everything matters most. RUNNING_MODERATE is only an early warning.

Tweaking the single "<= RUNNING_LOW" bound would not reach COMPLETE, because the outer "< MODERATE" guard rejects it. I widen the outer condition to also accept levels at or above COMPLETE. The low branch becomes explicit at BACKGROUND up to below MODERATE, so COMPLETE cannot fall into it. The critical branch covers RUNNING_LOW through RUNNING_CRITICAL, plus COMPLETE and above. MODERATE(60), UI_HIDDEN(20) and RUNNING_MODERATE(5) then notify nobody. The explanatory comment has to be rewritten to match. A test should start the gallery and wait for its bitmap to load. It should then send TRIM_MEMORY_RUNNING_CRITICAL to the application and assert that the shown bitmap is recycled. That pins down the newly covered level end to end through the gallery's listener.